The remote mediator that pages past season-parking (CalnoLor) applications still reads tenant and property ids from AuthRepository and imports executeSafely from its old package. The rest of the building-services code now scopes every request by the signed-in office centre and user, and the helper has moved. This mediator no longer fits either. Requests and the cached rows should be scoped by office centre and user, so the cache matches what the backend returns and a refresh clears only that user's entries. The mediator's API service, auth repository and sort order should also be readable by other code.

Today CalnoLorRemoteMediator calls getTenantId and getPropertyId on AuthRepository in four places. Two are the getCalnoLorApplicationsByTab requests, both for the PAST tab. One is the deleteEntries call that clears cached rows on REFRESH. One is the toDbEntity mapping that stamps each row with tenant, property, sort order and the "PAST" tab key. AuthRepository now scopes by office centre and user, and the sibling CalnoLorPagingSource2 and the booking paging source already call getOfficeCentreId and getUserId. The executeSafely helper now lives under app.util. So this file needs the same update.

The API and DAO parameters are still named tenantId and propertyId. Renaming them would reach into ObtaVoApi, the DAO and the entity schema. Instead I pass getOfficeCentreId as tenantId and getUserId as propertyId, matching what CalnoLorPagingSource2 does. The mapping has to be identical in all four places. If the delete scope ever differed from the insert scope, a REFRESH would leave stale rows behind or wipe the wrong user's cache. The parameter order in the deleteEntries and toDbEntity calls differs from the API calls, so I check each one by name rather than by position. I also drop private from apiService, authRepository and sortOrder, as was done in CalnoLorPagingSource2, so the code that builds the pager or tests can inspect them. The database stays private.

A test should give a fake AuthRepository distinct office-centre and user ids. It should then assert three things: both API calls receive them as tenantId and propertyId, deleteEntries on REFRESH gets the same pair with the current sortOrder and "PAST", and the inserted entities carry that pair. Other callers of getTenantId and getPropertyId probably still need a look so nothing mixes the two scopes.